Every screen that fetches technology data hardcodes its own copy of the service base URL, and the copies don't agree: different repositories point at different hosts. We want all these calls to use one shared base URL, so they hit the same service and a future move means editing one place.

Right now `ShortDetailViewModel.loadData` passes a literal base URL string to `TechRepoApp.getApiService` before calling `getTechnologyDetailsList(techCode)`. The same pattern repeats in the flyer, leaflet, research paper, bulletin, patent, copyright, digital resource and article repositories, and in `ShortDetailFragment.getImage`. Those literals have drifted apart, so some calls probably go to the wrong backend. The cause is plain duplication: nothing ties the call sites together.

I'll declare the base URL once as `TECHNOLOGY_SEARCH_URL` on `ApiService` and have every caller pass that. I'd rather not bake a default into `getApiService`, because it already takes a base URL argument and other endpoints may still need a different one. I still need to look at how `getApiService` caches or builds its client per URL. I also need to keep the trailing slash that Retrofit-style base URLs expect. Other callers not yet updated need a search for remaining literals. A test should check that each repository and the view model ask for exactly that shared value.